Several order-database methods leave cursors, and sometimes the database handle, open after they return. Repeated use leaks resources and triggers unclosed-cursor warnings. Separately, the per-product sum of ordered quantities can miss matching orders when the product id is not a plain number. Every method should release what it opens, and the sums should match the stored ids.

In PedidosDB, the method that builds the semicolon-separated id string walks ctmp to the end and closes bd, but never closes ctmp. The method that closes the read handle before opening a writable one on the same helper leaves its cursor open. The method that returns a double closes cprod but not bd. The loop that calls rutas.update for each row of ctmp leaves both the cursor and the database open. My fix is to close each cursor once its loop or read is finished. Where a database is also closed, the cursor goes first. I keep the existing order of closing the read handle and then opening a writable one.

The per-product sum binds String.valueOf(cprod.getLong(0)) as the id_producto argument. If product ids are stored as text, for example with leading zeros or letters, the long conversion probably changes the value and the sum finds no rows. I bind cprod.getString(0) instead so the value passes through as it is stored. A test should cover a product whose id has a leading zero and check that its summed quantity is correct. It should also call these methods repeatedly and confirm that no unclosed-cursor warnings appear.